The fasting info dialog's outer box uses a border helper that is being replaced, so its edge treatment should come from the shared shadow helper instead. The dialog needs to keep the same black-at-10%-alpha colour and the same 8dp and 16dp values. That way this screen stays consistent with the rest of the UI.

FastingInfoDialog wraps its content in a full-width Box. That Box gets its edge from app.ui.shadow.borderModifier, called with a black colour at 0.1 alpha, 8.dp and 16.dp. After that the modifier chain adds a top padding of 8.dp and then horizontal 24.dp and vertical 16.dp padding. The plan is to switch the import and the call to coloredShadow from the same package and pass the same three arguments. The comment naming the helper needs the new name too. I am keeping the variable name borderColor so the change stays small.

I still need to check what the 8dp and 16dp parameters mean in coloredShadow's signature. They are probably a radius and a blur or offset, and they may not line up with what borderModifier meant by them. Because of that, a screenshot test should confirm that the rendered box still looks right. Modifier order matters here: the shadow is applied before the padding, so it wraps the whole padded area. I also need to search for any other callers of borderModifier.